The audio playlist activity has several local variables and parameters whose names contradict what they hold, which makes the code easy to misread. The context-menu code calls the track index "headerLabel". The share code calls the now-playing item "item2". The intent that starts playback of a chosen track is named as if it skipped to the next one. A flag saying whether downloads are allowed reads as if a download were in progress. The service-disconnect callback has a meaningless parameter name. These should carry names that match their meaning, with no change in behaviour, so future edits stay correct.

This is a naming cleanup with no change in behaviour. The context menu builder, onCreateContextMenuItems, takes an int it calls headerLabel. It is never a label. The method uses it to look up the item through playlist.isValidIndex and playlist.getItem, and passes it as the item id to every menu.add call. The header itself comes from item.title or a string resource. The Javadoc even has to say that headerLabel "is the track index", which shows the name is wrong. The same parameter goes on into addCacheItems, where it also feeds playlist.isCurrentTrack. I am renaming it to trackIndex in both methods and trimming the Javadoc so it just says trackIndex becomes each item's id. I keep the note that the group ids must stay in step with onContextItemSelected.

The remaining names mislead in the same way. In the share path, item2 holds service.getCurrentItem(), the item now playing, and its uri is added to the share text when it is remote, so playingItem fits. In the play routine, the intent named nextIntent is built from audioService.getPlayAction() and carries the TRACK_INDEX extra for the chosen track. Nothing about it means "next", so I am calling it playIntent. The rename has to cover both uses: the startService call and the later bindService call when the service is not yet bound. In the adapter, isDownloading holds ConnectivityChecker.isDownloadAllowed(). That reads as "a download is running" when it really means "downloading is permitted right now", so downloadAllowed is accurate. It is read where QUEUED items are handed to downloadQuietly. Last, onServiceDisconnected's arg0 becomes className, the usual name for that ComponentName argument.

I am doing plain renames rather than anything larger on purpose. Extracting the menu group numbers (6, 1 to 4, and 11 to 19) into named constants is tempting, since the Javadoc warns they must match onContextItemSelected. But that touches the dispatch method too and widens the review, and the task is only about names that lie. Likewise I leave the commented promise in onServiceDisconnected alone. It clears only serviceBound and keeps audioService until onDestroy, and that stays as it is.

As for edge cases, every renamed identifier is local to its method, or is a parameter of an override or a private helper. Java matches overrides by signature, not parameter name, so changing onCreateContextMenuItems' parameter does not affect the caller or interface. I still need to check that no other local in those scopes is already named trackIndex, playIntent, playingItem or downloadAllowed. The play routine already reads a trackIndex to fill the extra, so my new playIntent must not clash with anything there. In addCacheItems the new parameter name must not shadow a field the body relies on; that should be confirmed with a compile.

Nothing outside this file should need to change, because no public member or string is renamed. The extra key, the menu group numbers, the resource ids and the order of menu.add calls all stay exactly as they are.

For tests, behaviour should be byte-for-byte the same, so the existing checks are enough. These include building the context menu for a valid and an invalid index and confirming the same groups and ids appear for the various cache and playback states. Sharing while a remote stream plays should still add its uri after a space. Picking a track should still start the service, and bind it when unbound, with the same TRACK_INDEX. Queued items should still be downloaded only when downloads are allowed. A clean compile confirms that no reference was missed.